The chart setup in MposSaleMerchantChartActivity is hard to read and maintain. Axis and data-set options are set through calls named only by single letters, such as a, b and c, with several overloads sharing one letter. From the code alone, nobody can tell which call sets the axis minimum, the text colour, the line width or an entry's x and y. The sibling merchant chart activities have the same problem. The calls should read as what they configure, and the rendered chart must look and behave exactly as it does today.

The activity builds a line chart. It pins the left axis at a minimum of 0, disables both y axes, puts the x axis at the bottom without an axis line or grid lines, and gives it a 666666 label colour at size 12. Each data point becomes an Entry whose x is the loop index and whose y is the shown value. The data set is a 3-wide horizontal bezier line with no circles, a filled area, the 4775f7 colour, and 999999 value text at size 12. Some of this already uses named setters, like setTypeface, setPosition, setMode, setFillDrawable, setColors and setValueFormatter. The rest goes through calls whose names are unclear, so the file mixes two styles and hides intent.

I will switch each unclear call to the charting library's named public setter: setAxisMinimum, setEnabled, setDrawAxisLine, setDrawGridLines, setTextColor, setTextSize, setX, setY, setLineWidth, setDrawCircles, setDrawFilled, setValueTextSize and setValueTextColor. I am not adding helper wrappers. The other activities repeat the same setup and get the same treatment, including setLabelCount in MerchantChartActivity.

The risky part is overloads. xAxis.a(int) is a colour, but xAxis.a(float) is a text size. On the data set, b(false) turns off circles while b(int) sets the value text colour, and a(true) fills the area while a(12f) sets the value text size. I must map each call by its argument type, not by its letter. setX(i) widens an int to float, and intValue() passed to setY widens the same way as before, so the plotted values should stay the same. The label formatter and its modulo wrap stay as they are.

A check should confirm that the chart renders the same as before: the y axis starts at 0, the side axes are hidden, label and value colours and sizes match, there are no circles, the fill is present, and each point sits at x equal to its index with its value as y.